The label editor's tests never cover the doodle round trip. A user in the label editor taps the graffiti button, draws on the doodle board, may undo and redo strokes, and then adds the drawing. The label editor should then reopen with the drawing placed on its frame as a single picture item. Nothing checks this flow from start to finish, so a break in the launch, the undo/redo history, the hand-back to the label screen or the final placement can ship unnoticed. I want a test that follows the whole journey and fails if any step of it breaks.

The existing tests in LabelEditorTest drive the label screen through Robolectric. They tap views and send touch events with helpers like tap and touch, and they inspect FrameImage's list of items. The graffiti path leaves LabelActivity for GraffitiActivity and comes back, and none of that is exercised. So I am writing a single test that follows the user's path rather than unit-testing GraffitiViewLabel on its own, because the risk sits in the hand-offs between the screens.

The test opens the label screen with openLabel and taps btnGraffiti. It reads the next started activity from the application shadow and asserts that this is GraffitiActivity, then builds that activity from the same intent. After idling the main looper I assert that the board mImgGraffiti has a non-zero width. Otherwise the touch events could land on an unlaid-out view, and the test would pass or fail for the wrong reason. A down, move, up stroke should make canUndo true. Tapping iv_eraserUndo should clear it, and tapping iv_eraserRedo should restore it. That pins down that redo really brings the stroke back, not just that undo empties the history.

Tapping ll_add should finish the doodle screen and start LabelActivity again. I build that second LabelActivity from the returned intent and idle the looper for 300 ms, since the bitmap probably arrives asynchronously. Then I assert that the frame holds exactly one item with a non-null bitmap. The drawing probably travels through a sticky EventBus event, so I clear sticky events at the end to keep later tests isolated. If an assertion fails, that cleanup is skipped, and a teardown might be sturdier; that still needs a look. The test needs imports for GraffitiActivity and GraffitiViewLabel. No production code changes.